The fake Auth0 tenant's scripted "code" step can mail a one-time code, but that code is not tied to any passwordless auth session. This means a test cannot check that an OTP login only succeeds with the session the start returned. The script should be able to name that session, so that logging in with another session is refused.

Right now the "code" command in Auth0Start reads email and the optional code value and passes only those to tenant.sendCode. The tenant therefore knows which address got which code but not which auth session it belongs to. Real /passwordless/start hands the app an auth session, and the OTP exchange has to match it. The plugin tests now call sendCode with a third argument. One test expects "s-2" to give invalid_grant while "s-1" with the right code succeeds. So the tenant's sendCode needs a session parameter, and the script should be able to feed it the same way.

I'll add an optional session=S key and pass values.get("session"), which is null when absent, straight through. The two-argument calls in other tests should keep working, probably through an overload that passes no session, but that still needs a check. The class doc line for the command should mention session= and what S means. Tests should pin down that the wrong session is rejected and the matching one yields credentials.